The DP SDK initialization helper still relies on a custom observable type and a logging call that the rest of the module is moving away from. InitCallback is also referenced in a form that does not match how it is exposed. The helper should use the standard lifecycle-aware value holder and the same HomeTab logging entry point as its callback, so that init results and retry-limit messages behave consistently across the module.

DpInitHelper imports LiveValue from a custom observable package. Once the retry count reaches 3, it logs through HomeTab.log. It passes InitCallback directly to initListener. InitCallback is a Java class that implements DPSdkConfig.InitListener, and it now logs with HomeTab.INSTANCE.info and posts the result with initResult.postValue. The helper has to agree with that. The least disruptive way is to keep the name LiveValue but alias it to androidx MutableLiveData, so the initResult declaration stays as it is. I also switch the retry log to HomeTab.info, and I pass InitCallback.INSTANCE so Kotlin gets an instance rather than a bare class reference. That instance is probably a static field on the Java class, which I still need to check.

MutableLiveData's postValue is safe to call from the SDK callback thread, and observers see the value on the main thread. Any other code that observes initResult, or that calls publish, probably needs the same update. A test should check that a completed init delivers its boolean to initResult observers, and that once retryCount is 3 or more, init returns without calling DPSdk.init.